When a duration picker has no maximum configured (the maximum ends up as zero), pressing minutes-down does not step the duration down as usual. It only snaps the value to a multiple of the increment. Also, the comment on the stored limits wrongly claims they are in whole hours.

In the minutes-down handler, a value above maxDuration is snapped down to a multiple of incrementalMinutes (125 with increment 15 gives 120). Otherwise it takes the else branch, which is probably the ordinary decrement. When maxDuration is zero, which probably means no maximum was set, any positive currentDuration counts as above the maximum. The press then only snaps, and once the value is already a multiple it stops moving. I want a zero maximum to mean "no upper limit" here, so I am adding the condition maxDuration > 0 to the snapping branch rather than changing how the limit is stored. A negative maximum also skips the snap, which seems reasonable.

Separately, the comment in setDurationDefaults says the limits are stored in whole hours. The rounding with MINUTES_IN_AN_HOUR (60) actually turns seconds into whole minutes, rounding up, so 90 becomes 2. I am correcting only the comment, not the arithmetic.

Tests should check three things. With a maximum of 0, minutes-down should decrement normally. With a positive maximum and a duration above it, it should still snap to the increment multiple. Limits of 90 and 120 should both be stored as 2.